Route filtering in the shuttle landing flow still depends on the old shuttle types and the old stop-label lookup, which the rest of the app is leaving. Active routes between two stops must still be filtered by route type, without changing results.

Today FetchFilteredActiveRoutes asks the RouteFinder for routes between the starting and destination stops, passing true. It unwraps each result through AnnotatedRoute::route and keeps only the routes whose labelled type equals routeType, using StopLabels.routeDetailsOf. The surrounding code is moving to the shuttle2 package and a single labels.StopLabels object with stopFor and routeFor. So this class has to unwrap through RouteDistance::route and read the type through StopLabels.routeFor. I am not adding a second lookup path or a compatibility shim. That would keep two ways of reading labels alive, and the other filters are already moving to the new names.

The filtering rule does not change. The match on routeType is exact, and when nothing matches the result is an empty list. routeFor casts the details to WrappedRouteDetails, so any route whose details are not wrapped would throw. The finder's wrapping probably needs a look. A test should pin down that only routes of the requested RouteType come back, and that a case with no matches gives an empty list.